The entity used for savings goals still carries shipment vocabulary: carrier, trackingCode, shipMillis, etaMillis, serviceLevel, shipDate, etaDate, destination and parcels. Code that reads a goal's name, colour, saved amount, target, account, dates or currency has to know that mapping by heart, which makes mistakes easy. I want the fields and constructor to use goal terms, the same cleanup as the budget, debt and transaction entities. The stored table must not change, so existing users' data loads as before without a migration.

Today ShipmentRecord is a Room entity whose fields are named for shipments. The primary key is parcels, auto-generated and left at 0 by the constructor, and serviceLevel is the only final field. Callers use it as a savings goal, so every read of a name, target or currency goes through a misleading field. Room derives column names from field names, though. If I only rename the fields, the table schema changes, and existing databases would need a migration or would fail to open.

So I rename each field to its goal meaning: name, color, saved, target, accountId, date, targetDate, currency and id. I pin each one to its old column with @ColumnInfo. weightKg keeps its name, so it needs no annotation. The class name stays ShipmentRecord, and since that presumably sets the default table name, renaming it is out of scope here. A migration would be the other route, but it adds risk for no gain when the column names can stay put. Room binds constructor parameters to fields by name, and accountId is final, so the parameters have to be renamed along with the fields. Their order stays the same, so positional call sites keep compiling. Anything that touches fields directly, such as adapters or view code, has to be updated, and I still need to check for that. SQL in the DAO queries refers to column names, which do not change, but it is probably worth checking too. I also fix the doc comments so they talk about id, accountId, date and targetDate.

A test should confirm that the exported schema for this entity is identical to before. It should also insert a goal and read it back, checking that every field round-trips, that id is auto-generated and that the dates come back intact.